Several callers use static helpers on f_2 that the class does not provide. Only `l`, which wraps a Single's error handling, exists today, so those callers fail to build. The missing helpers cover two areas. The form screens need date handling: a date some years before today, request dates turned into display text, ISO text read back as a day, trimmed field keys, and section header labels. The ANR reporting needs to find the reports directory, delete a report, tell whether a thread belongs to the SDK, and upload reports with a callback. Each helper should behave the way its callers already expect, so the project builds and these features work.

f_2 has only `l`, so every call to `e`, `j`, `k`, `i`, `c`, `d`, `b`, `f` and `h` fails to resolve. The call sites tell me the shapes. The date helpers are plain Calendar and SimpleDateFormat work. `e` subtracts the given years from now. `j` reads yyyy-MM-dd and prints dd MMM yyyy, and returns the input unchanged when it doesn't parse, so odd server text still shows something. `k` returns null for null or anything shorter than ten characters. Otherwise it parses the first ten characters, which gives local midnight of that day even for full date-time strings. `i` trims the key and keeps null as null. `c` formats the header date and gives "" for null. I accept the Context argument because callers pass it, but I don't need it.

For the ANR side I considered putting the file and thread logic in f_2 itself. I decided to delegate to InstrumentUtility instead, because the new ErrorReport already relies on its report prefix and its read and write methods. One place should own the directory, file and thread-check rules. `h` adapts the SDK's send callback: it wraps the response in `com.facebook.w_2` and calls `a` on the `o_2` callback. I still need to confirm that `w_2` has a constructor taking that response and that `o_2.a` accepts a `w_2`.

Edge cases are locale and leniency. `j` formats with Locale.US, so its month names stay English. `c` uses the default locale, so the two can differ on non-English devices. SimpleDateFormat parsing is lenient and accepts a matching prefix, so `j` will also reformat strings that have a time part after the date.

Tests should pin these down. `j("2021-03-04")` should give "04 Mar 2021", and unparsable text should come back unchanged. `k` should return midnight for a date-time string and null for "2021". `i(null)` should be null, and `c(null, ctx)` should be "". `h` should call the callback exactly once with the wrapped response.